When the day's punch list is refreshed from the server, punches recorded offline and not yet uploaded are wiped from the local ActivityPunching table. They are lost for good. Refreshing should clear only punches already posted, so offline ones survive until they upload.

Both deletePunchingMaster and deleteActivityPunching run an unconditional delete on ActivityPunching. That clears every local punch, including rows whose Post is still '0', meaning not yet sent. The activity screen works around this with its own inline delete filtered on post<>?. Any other caller of the helper methods still drops unsent punches. I want the filter to live in one place: both helpers delete only where Post<>'0', and the value is passed as a bound argument to execSQL. The activity then calls deleteActivityPunching instead of touching the database directly.

One edge case is that rows with a NULL Post are also kept, because NULL<>'0' is not true. That seems acceptable, though it is worth a look. The callers of deletePunchingMaster probably need a check that keeping unsent rows does not produce duplicates once the server list is merged. The test should make a punch while offline, restore connectivity, press View, and assert that the offline remark still appears in the list.